The search results adapter for shops does not line up with the libraries and helpers the rest of the app uses. Its layout helper is an oddly named class from the vlayout layout package, and its image-loading and view-scaling calls use method names that differ from how the sibling adapters call the same helpers. The adapter should use vlayout's standard linear layout helper and the current image loader and scale helper entry points. It should lay out a plain vertical list of shops and behave as before: logo, name, follower count and up to three goods with prices.

Right now the adapter keeps a field of type k_2 and fills it in the constructor with a new k_2. It hands that to vlayout's DelegateAdapter. It is unclear what k_2 is meant to be. What this adapter needs is a single-column list of shop cards, and vlayout's LinearLayoutHelper does exactly that. Several sibling adapters that live in the same DelegateAdapter setup are moving to LinearLayoutHelper as well: the brand selection view, the coupon card, the order detail shop view and the home type adapter. This adapter should match them.

The helper calls have the same problem. In onBindViewHolder, the shop logo and each of the three goods slots load through ImageLoader.getInstance().loadImage. In onCreateViewHolder, the inflated good_shop_search layout goes through ScaleHelper.getInstance().scaleView. The other adapters call ImageLoader.getInstance().load and ScaleHelper.getInstance().scale, and the brand selection view also uses scale for plain widths. I want one spelling everywhere. Otherwise this file keeps depending on names the helpers are converging away from.

I could add loadImage and scaleView as thin aliases inside the helpers, so this file wouldn't need to change. That would keep two names for every operation, and any later cleanup would have to chase both. The other adapters are already being moved to load and scale, so renaming the call sites here is the smaller, more consistent step. For the field type, I could widen it to the base LayoutHelper. I'll keep it concrete as LinearLayoutHelper, as the other adapters do, and change the import, the field declaration and the constructor together.

Behaviour should not move at all. The bind logic stays as it is. The type string is still compared against "0" to "3" and still throws on null. Each goods slot is still read by child index inside its own try block. The price precedence for slots 1 to 3 is still bargain, then group, then time-limited, then the regular shop price, with a flag counting only when it equals "1". Only the identifiers around image loading, scaling and the layout helper change. The edge cases in bind stay as they are, and I shouldn't alter them while I'm in here. One thing still needs a look: the method that returns layoutHelper to DelegateAdapter. In the home type adapter, that override is being renamed from c() to onCreateLayoutHelper(). I need to check what this adapter's override is called, so that it still overrides the DelegateAdapter.Adapter method rather than sitting beside it as an unused method.

Outside this file, every other adapter that still imports k_2 or calls loadImage and scaleView needs the same treatment. Some call sites also use ImageLoader.instance() or fully qualified short names such as b_2.o() and a_2.a(), and those move to getInstance().load and getInstance().scale too. Before relying on the signatures, I should confirm that ImageLoader.load accepts (Context, String, ImageView) and that ScaleHelper.scale accepts a ViewGroup and returns something ViewHolder's constructor takes.

A check should first confirm that the project compiles with no remaining references to k_2, loadImage or scaleView. On a device, the search results screen should show shops in a single vertical column with scaled cards. Logos and goods images should load into the right slots. The price text should follow the same precedence as before for shops with zero, one, two and three goods, and slots without goods should stay hidden as they do now.